Throughout the recording screen, and in several other activities as well, the soft keyboard is dismissed by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow. Nobody reading the code can tell what that number means without looking it up. The call also quietly depends on the framework's numeric value never changing. I want every one of these calls to state its intent through the framework's named flag, so the code documents itself. The keyboard should hide exactly as it does today, with no change a user could notice.

In RecordActivity, the keyboard gets hidden in many places. These include the back and finish paths in the click handler, the record, pause, stop, play and stop-play buttons, the stopRecord path, and the positive and negative buttons of both confirmation dialogs built in showDialog. Every one of them calls inputManager.hideSoftInputFromWindow with the window token of record_title, or in one dialog branch record_restart_ll, and a literal 2 as the flags. The same pattern shows up in NewPushActivity for weibo_et and in FeedSearchActivity for search_et.

The problem is readability and intent, not a behavioural bug. In the Android framework, 2 corresponds to InputMethodManager.HIDE_NOT_ALWAYS. That flag means the keyboard hides unless the user explicitly forced it open. The other possible values are 0 and HIDE_IMPLICIT_ONLY, which is 1. Because the code only shows the number, a reader can't tell whether 2 was a deliberate choice or a typo for 1 or 0. That matters a lot here, since these calls run on user-visible transitions such as starting a recording or dismissing a dialog.

My fix is to replace each literal with InputMethodManager.HIDE_NOT_ALWAYS. The value is identical, so runtime behaviour stays the same while the meaning becomes explicit. I thought about wrapping the call in a small helper on the activity, or in a shared utility used across the activities. That would cut the repetition, and the file does repeat this call a dozen times. But it would also change the structure of several classes for what should be a mechanical clarification. Switching to HIDE_IMPLICIT_ONLY I ruled out entirely, because it would stop hiding a keyboard the user opened by tapping the field, and that would be a visible regression. Keeping the same value under its proper name is the smallest honest change.

I have to be careful about edge cases. The positive button in the dialog branch for type 2 uses record_restart_ll's window token instead of record_title's. I'll keep that token as it is and only change the flag. Each call still happens after finish() in the paths where it did before, and I won't reorder anything, because that would be a separate change. InputMethodManager needs to be imported in each file. RecordActivity, NewPushActivity and FeedSearchActivity all declare an inputManager field, so each probably already imports InputMethodManager for that type. I still need to confirm that while compiling each file.

Beyond RecordActivity, the same substitution goes into NewPushActivity's push_skin case and FeedSearchActivity's search-success and scroll-state callbacks, so the codebase stays consistent. I should search the project for any other hideSoftInputFromWindow call with a numeric flag, and also for showSoftInput or toggleSoftInput calls with literals. Those deserve the same treatment if they exist, but I'll review them rather than assume they do.

For tests, there's nothing new in behaviour to pin down, since the constant equals the literal. A useful check would be an instrumentation or Robolectric test on RecordActivity. It would focus record_title, show the keyboard implicitly, trigger the record-start or pause click, and assert that the keyboard is hidden. A second case would open the keyboard with SHOW_FORCED and confirm it stays visible after the click, which documents the HIDE_NOT_ALWAYS semantics the code now names. Beyond that, a successful compile of all three activities is the main guard.